The dashboard's dependency wiring disagrees with itself about the region manager. DashboardViewModelFactory expects a RegionManager from the components.config package, while DashboardViewModel's constructor takes a RegionManager from components.sync. The factory and the view model it builds should agree. The dashboard should receive the offline region manager from the configuration components. The voice configuration wiring has the same problem: it still relies on the separate voiceconfig VoiceConfigManager, and it should use the configuration component's voice manager. Until both are consistent, the dependency graph cannot be assembled cleanly.

At the moment DashboardViewModelFactory stores a Provider<RegionManager> imported from ir.galnemex.daal.components.config. It takes that provider in its constructor and in create, and newInstance passes a RegionManager of that type to DashboardViewModel. DashboardViewModel itself declares its regionManager field and constructor parameter as the RegionManager from components.sync. These are two different types with the same simple name, so the factory cannot build the view model it is meant for. The region handling we actually want sits in the configuration package, as an OfflineRegionManager. I am pointing both the view model and its factory at ir.galnemex.daal.components.configuration.OfflineRegionManager.

I spell that type out in full rather than importing it. DashboardViewModel already has an offlineRegionManager field whose type is the simple name OfflineRegionManager, and that probably resolves to a different class through an existing import. Importing the configuration class would then either clash with that import or quietly change what the existing field means. Writing the full name keeps both fields unambiguous. In the factory I do the same so the two files read alike, and I drop the now-unused config.RegionManager import. I am not renaming the field or parameter; regionManager stays regionManager, and its position in the constructor and in create and newInstance stays the same. Only its type changes.

The voice wiring needs the same treatment. ApiProviders.provideClient and ApiClientProviderFactory should produce the configuration package's VoiceManager from the ConfigurationApiService instead of a VoiceConfigManager. TrackingProviders.provideTracker and TrackingProviderFactory should accept that type as their second argument. Those tracking files also import components.voice.VoiceManager as the type they return, so there the full name is required, not just a matter of style. I will update the resolution-order comment and the Javadoc so they name the configuration VoiceManager. I will keep the order of resolution (SettingsStore first, Context last) and the null-check message as they are. Whoever binds or calls these providers elsewhere, such as the Dagger component and any module that supplies the region manager, still needs a look so its bound types match.

For tests, I want a check that DashboardViewModelFactory.newInstance hands the given configuration OfflineRegionManager instance to the view model in the regionManager slot, and that get() asks each provider once. On the voice side, a test should confirm that TrackingProviderFactory.provide fetches the configuration VoiceManager from its provider and passes it on. A test should also confirm that provideInstance on ApiClientProviderFactory still throws the NullPointerException with its existing message if provideClient returns null.